Callers of the service handler pick the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for DELETE. This is hard to read and easy to get wrong, and one caller even needs a comment to explain that 1 means POST. Every call site, the test host's login helper included, should name the method it means.

The test host's login helper calls WeltebexServiceHandler.execute with the literal 1 to POST username and password to the login endpoint. It then stores the "data" object from the response in UserInfo. Other callers do the same with 0 for GET and 2 for DELETE. The Firebase token registration picks between 1 and 2 based on isNewRegistration. A reader has to know the handler's private numbering to follow any of these calls. A wrong digit still compiles and sends the wrong verb.

I'm giving the handler named constants GET, POST and DELETE, and swapping every literal for them. I'm not converting the parameter to an enum. That would change the execute and WeltebexServiceCallerAsyncTask signatures in every caller at once. The constants only need to keep their current values, so behaviour stays the same. In this file that means importing WeltebexServiceHandler and passing WeltebexServiceHandler.POST. The existing tests that log in through this helper should still pass, which pins down that POST still maps to the old value.